Every Robolectric test class in the app, from the gallery's MediaAlbumsTest through login, contacts and the rest, carries its own identical @Before/@After pair that starts and stops the test server. The duplication invites drift and easy omission in new test classes. The server lifecycle should be inherited once instead of copied into each class.

Right now each test class statically imports everything from com.qualelix.TestSupport and declares a setUp that calls startServer and a tearDown that calls stopServer. MediaAlbumsTest, AssignmentsTest, ContactUsTest, LibraryTest, ProfileTest, LoginTest, NotificationTest, TimeTableTest, ContactTest and probably others all repeat the same boilerplate. I'll make TestSupport the base class and have each test extend it. Then the JUnit lifecycle hooks live in one place, and the helpers the tests call unqualified, such as open and loginParent, become inherited members rather than static imports. JUnit runs a superclass's @Before methods ahead of the subclass's, so subclasses that need extra setup still work.

TestSupport itself probably still needs the @Before/@After annotations on its start and stop methods, plus a public no-arg constructor so the runner can build subclasses. I should check that no test class still declares its own setUp or tearDown, because that would override the base method and skip starting the server. Static helpers defined inside individual tests, like ContactTest.contacts, should still resolve. Every suite should pass unchanged, which shows the server starts and stops once around each test.